BaseActivity's requestData overloads accept post parameters only as a HashMap. That forces callers to build exactly that concrete class, even when they hold some other map implementation or a merged map. The request helpers should accept any string-to-string map so callers have that flexibility.

Right now the two overloads of requestData in BaseActivity, the one taking a requestCode and the one that also takes showLoading and withmarket, declare postParams as HashMap<String, String>. The short overload just forwards to the long one with true for both flags. Nothing in the signature needs HashMap specifically. Requiring it pushes an implementation detail onto every caller, and any caller holding a different Map implementation can't pass it. The new screens, like the splash and change-time activities, still build HashMaps, so they keep working whichever type is declared.

I'll widen both parameters to Map<String, String> and import java.util.Map. I'll keep HashMap, since other code in this file probably still uses it. Widening a parameter type is source-compatible for existing HashMap callers. Still, I need to check whether any subclass overrides these overloads with a HashMap signature, because that would silently turn the override into an overload. The body of the long overload should also be checked for anything that depends on HashMap-specific behaviour. The one-argument-shorter overload that passes postParams with code 0 needs its declared type checked too. A compile of all callers is the main test.